The FAQ second-category list screen listens for the finish event through an annotation from the policy SDK's own event mechanism. That makes it the odd one out: it should receive the finish event through the EventBus library, so it closes like the other screens do.

Right now FaqSecondCategoryListActivity marks onFinishEvent with EventSubscribe from com.meizu.flyme.policy.sdk. The feedback SDK probably posts FinishEvent and registers subscribers through org.greenrobot.eventbus. If so, EventBus does not recognise this annotation, and the method is never called. That matters when the screen was opened with mIsHelpEnter set, because it would then never react to the finish request. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it. I keep the method name, its FinishEvent parameter and its body exactly as they are.

EventBus checks subscriber methods when a subscriber is registered. It rejects a registered class that has no public @Subscribe method. So I need to confirm that this activity, or BaseRecyclerActivity, registers and unregisters with the EventBus default instance. Other activities that still use EventSubscribe need the same change. A test should post a FinishEvent while the activity is registered and check that onFinishEvent runs.